On the records screen, deleting a rope session from the rope page does not carry through cleanly. Afterwards the All page can still show stale rows, such as the deleted session or rows left over from the previous type, because the list keeps its old entries when the type changes. Deleting walking, cycling or running records may also look up the wrong tracking record. After a delete, the All page should list exactly the sessions that remain, and each listed session should open its detail page. The end-to-end activity test should cover this.

The test already holds a row on the records' rope page and checks that DataDeleteDilog appears and no detail page starts. It never confirms the delete, so nothing checks what happens next. In HistoryAdapter, the walking, cycling and running delete paths fetch the tracking record with findLastRoleDataById(sportBean.getId()) and remove it with remove(roleId, id). The bean's id probably is not the tracking record's key, so the lookup can miss or hit the wrong record, and deleteServiceFile then gets the wrong entity. I will look the record up by role id and session time with findRoleDataByRoleIdAndTime, then remove that exact entity, so the local delete and the remote file delete act on the same record. SportTrackFragment.toLoadDataByType reloads without emptying historyAdapter first, so rows from the previous type or a deleted session can stay on screen. Clearing the data and notifying before toLoadData fixes that.

In the test, I confirm the delete through the dialog's determineLl and wait until RopeDB.findAllDatas(role) returns before + 1. Then I tap all_rb. The pager slides only while frames are drawn, so I draw the decor view into a bitmap canvas until pages.getScrollX() is 0, rather than forcing the page.

Next I take the first fragment's histoy_data_list and count the rows whose texts contain the jump_str48 session label, waiting until the count is before + 1. That pins down that the deleted row is gone and that no stale row is left. Finally I tap each matching row and build JumpProreDetaliActivity from the intent it starts, so every listed session must open its page without failing. I also extend the class comment to name this check.